The bottom sheet header's close button still uses the old `Resources2` drawable accessor and a secondary background. The courier UI module is moving to standard Android resource references. The header should load its close icon the same way, and its circle should use the main background colour.

Right now `BottomSheetHeader` imports `Resources2` from `uz.uzum.tezkor.courier.ui` and builds its close icon with `ImageVector.vectorResource(Resources2.Drawables.closeIcon)`. The 36.dp circular backdrop is painted with `UzumThemeAccessor.palette.background.secondary`. Other composables in the module, like the `CourierTopAppBar` usages, are switching from custom accessor objects such as `CourierResources` to the generated `R` class. Keeping `Resources2` here leaves this file on an accessor the module is dropping. I'll import `uz.uzum.tezkor.courier.ui.R` and point at `R.drawable.dr_close`. I'm not adding a local alias or keeping the wrapper, because the other call sites go straight to `R`.

I'll also change the circle's colour to `palette.background.main`. Padding, size, shape and content description stay as they are. I still need to confirm that `dr_close` exists as a vector drawable in that module's resources, because `vectorResource` fails at runtime on a non-vector resource. I also need to search for any remaining `Resources2` references. A screenshot test should confirm the icon renders and the backdrop uses the main background colour.